The interstitial cooldown does not space ads the way it should. The time an ad is shown is recorded on a different clock from the one the show check compares against, so the gap between ads comes out wrong. Both sides should agree so the intended spacing holds.

Right now AdManager.show() sets showing, then writes "interstitialLastShow" to prefs as System.currentTimeMillis(), commits, and shows the interstitial. MainActivity.tryShowInterstitial is what reads that preference back. I believe it computes "now" with android.text.format.Time and toMillis(true), but I still need to confirm that. If so, the two values are not strictly the same clock. toMillis(true) works the epoch value out from wall-clock fields and time zone rules, so around DST changes or zone changes it can differ from currentTimeMillis, and the elapsed time since the last ad comes out skewed.

I would rather make the writer match the reader than touch MainActivity. That is a smaller change, and the reader may share that clock with other checks. So show() builds a Time, calls setToNow(), and stores toMillis(true). I'll add a doc comment tying it to tryShowInterstitial so the two don't drift apart again. It needs the android.text.format.Time import. A test should check that a timestamp saved by show() and read back by tryShowInterstitial's comparison gives an elapsed time near zero right after showing.